The jobs tabs screen misbehaves in two ways. Each time the fragment resumes, it attaches one more page-change listener to the view pager and never detaches it. After several pause/resume cycles, a single swipe runs the handler several times, and a handler can fire while the screen is not resumed. Separately, a deep link whose URI has no path crashes when the fragment is created. Swipe handling should run exactly once per page change, only while resumed, and a path-less URI should open the default tab.

In onResume the fragment registers with the bus and adds an anonymous ViewPager.OnPageChangeListener to viewPager. onPause unregisters the bus but leaves the listener attached. Because the listener is anonymous, no reference to it is kept, so it cannot be removed. Each resume stacks another copy, and the onPageSelected logic runs once per accumulated copy. I will store the listener in a field and remove it in onPause, the same way the bus is unregistered there. That keeps the resumed-only lifetime the existing comment already promises for bus events. Another option is to register the listener once in onViewCreated or to call clearOnPageChangeListeners. The first changes when page callbacks can run. The second could drop listeners that other code, for example a TabLayout wiring, probably relies on. Removing one specific instance avoids both problems. Since a fresh instance is created on every resume, the field always holds the one currently attached.

In newInstance, uri.getPath() can return null, for example for opaque or path-less URIs, and calling contains on it throws. A null check should route those URIs to the default instance, just like a null uri.

Tests should confirm two things. First, after repeated pause/resume cycles, a page selection triggers the handler exactly once. Second, newInstance with a URI whose path is null returns without throwing and selects the default tab.